When a LAN game table is closed, on either the client or the host, it keeps working in the background. The per-turn tick loop keeps rescheduling itself on the main looper forever. Socket-thread waits can spin on a busy flag with nothing left to clear it. Outgoing client messages can go out in an unpredictable order. Skip bookkeeping and pass counting are touched from more than one thread at once. A closed table should go fully quiet, with no further ticks scheduled once it is gone. Messages should reach the server in the order they were sent, and shared counters and lists should stay consistent.

The client's tick runnable, started from showFirstTimeTutorial, always ends with handler.postDelayed(this, tickMillis). Its own comment admits the loop lives as long as the handler and is never removed. After closeGame the main looper still holds this task, and on the host the same pattern keeps its tick alive. I will make the reschedule depend on the table still being open. On the client that means checking the existing closing flag. On the host the matching flag is finished. I won't try to call removeCallbacks from every close path, because the runnable is anonymous and there is more than one way to close. Letting the loop stop on its own next run is simpler. It also can't be missed by a path that forgets to cancel.

The socket-side waits have the same problem. One handler on the client spins on uiBusy, sleeping in 10 ms steps, and never looks at closing, although the skip handler already does. If the UI is torn down while uiBusy is true, that thread sleeps forever. I'll add the same early return there. On the host, onClientConnected spins on awaitingAck and needs a finished check.

Outgoing sends currently go through Executors.newFixedThreadPool(5). With five threads, two sends queued back to back can reach the socket in either order. The server expects a sequence, so a single-thread executor is correct and keeps the UI thread off the socket. pendingSkips is filled on the socket thread and walked and cleared on the UI thread. Iterating while another thread adds can throw or drop an entry, so I'll guard both the add and the clear-and-clear-seats block on the list itself. The emptiness check before that block stays outside the lock. That is tolerable because an entry added after the check is simply handled on the next pass. On the host, passCount++ and its compare-and-reset run from both the UI path and per-client socket threads. Both need to hold the same monitor, the activity instance, or a round can start twice or never start.

The test should start a host and a client on a two-seat table. The client gets no keys, so it closes right after it shows. Then the host closes, the looper idles past any last pending advert, and the test asserts that the main looper has nothing left scheduled. That pins down that neither tick loop survives closing. Building the shared intent extras in a helper lets the existing round-over-TCP test and the new test share them.